Mission scripts have no way to spawn an enemy that walks one of the game screen's fixed paths, the eight layouts A through H. Scripts should be able to name an enemy type and a path number, so that missions can reuse those routes and not hand-build waypoint paths.

The script interpreter in Director handles commands by chained equals checks. The nearby command builds a sprite from explicit centred coordinates and a path, which means spelling out every waypoint. GameScreen already exposes layoutA through layoutH as int arrays. I'll add a "layout" command that takes a type as word 1 and an index 0–7 as word 2. It maps the index onto those eight arrays and calls Sprite.create with no start position, a null third argument, a 0 where the other command takes word 5, false, and 180 as the last argument. I expect Sprite.create to handle a null start by starting at the path's first point, but that needs a look, as does whether the path really runs back. An index outside 0–7 will throw, and I leave that unchecked, consistent with number() elsewhere.

MissionTest picks a target with sprite.y < 1500. Layout enemies may not meet that, so the test should select on sprite.hostile. A test should also spawn each layout index and check the sprite is active and hostile.